The request queue can stall: a task added just as the worker finds the queue empty may never be processed, because the worker goes to sleep without seeing it. Also, after the worker thread is replaced, the old thread can keep running. Queued requests should always be picked up, and only one worker should run.

Right now run() polls, and when pollTask() returns null it sets waiting and calls wait() on the worker Thread object, while notifyWaiter() notifies that same Thread. The null check happens before the worker lock is taken, and only the wait holds that lock. So a task that lands in between is missed, and the worker blocks even though work is pending. Using a Thread as a monitor is fragile anyway, since the JVM uses a thread's own monitor for join. If the worker field is reassigned, the notify also targets a different object than the one the old thread waits on. I'll wait and notify on pending, and re-check pending.isEmpty() under that lock before waiting. The loop will also require worker == Thread.currentThread(), so a replaced thread exits at its next check.

I still need to confirm that the enqueue path adds under the pending lock, or at least sets up waiting consistently, and that pending is a final collection. A spurious wakeup is harmless because the loop just polls again. A test should enqueue a task right as the queue drains and assert that it runs. A second test should start a new worker and assert that the old one stops.